The learn-record screen's test scrolls the records list to its end and checks for the "- 没有更多了 -" footer, but it never drags the list the way a child's finger does. A drag up past the bottom end pulls the list's overscroll glow, which goes through androidx.core, and nothing covers that path. If it crashed or left the list broken, no test would catch it. The test should perform that drag and confirm the list still shows its records afterwards, e.g. "春游计划".

Right now the test opens a record through the list, scrolls to position 3 with scrollToPosition, and waits up to 3000 ms for the end-of-list footer text. Then it moves straight on to clicking the second tab. Every scroll in the test is programmatic, so none of it goes through RecyclerView's touch handling or the edge-effect code that overscroll triggers. That code sits in androidx.core, and this is probably where a dependency bump or a mismatch would first show up at runtime. So I want a real gesture, fed from the root view, so the touch dispatch happens the way it does on a device.

I'll add a small helper that builds the gesture with MotionEvent.obtain. It takes the list's location in the window and puts a DOWN at its horizontal centre, at 90% of its height. Then come five MOVE events, each a quarter of the list's height further up, so the finger ends well above the top of the list. Last comes an UP at the final point. I dispatch to getRootView() rather than to the list itself so parent interception is exercised too. After the UP I idle the main looper through shadowOf, so any fling, glow release or animation callbacks run before I assert. The timestamps step by 20 ms, which gives RecyclerView a velocity, but they are fake uptime values, so nothing waits on them.

The list is already at its bottom when the drag starts, so moving the finger up has to overscroll and pull the glow instead of just scrolling content. Afterwards I check that "春游计划" is still among the list's texts. That shows the drag neither threw an exception nor left the list empty or detached. The existing tab step then continues from the same state. This needs the Robolectric Shadows, Looper, SystemClock and MotionEvent imports.